The settings and home sections still expect an account view model and a "consulted property" record, but the screens now keep their state in the settings view model and store looked-up properties as saved properties. Because of this mismatch, the sections do not line up with the state the screens hand them. The "your phone has no lock" notice and the saved-property list can break at the casts. The sections should read the same view model and property type as the rest of the app, show the notice whenever the device has no lock, list the saved properties, and format the debt amount the same way as before.

Right now `SectionLambda` casts its first argument to `AccountViewModel` in both kind 3 and kind 5. Kind 3 asks `hasNoDeviceLock()` to decide whether to show the long Spanish notice about fingerprint, face, PIN or pattern. Kind 5 walks `consultedProperties()` as a `List<ConsultedProperty>` and remembers one navigation action per item. The connection branch formats `connection.debt` with `model.TextUtils.formatCurrency`. Other parts of the app have moved to `SettingsViewModel` and `app.billing2.SavedProperty`: `PropertyLookupScreen` now holds a `SettingsViewModel`, and `ContentLambda` now renders `SavedProperty`. A section that still casts to the old types no longer agrees with what its callers keep.

The fix is to retype these bodies. I cast `first` to `SettingsViewModel` in kinds 3 and 5, iterate `SavedProperty`, and swap the imports to `TextUtils2` and `SavedProperty`. The settings view model is gaining alias methods, `hasNoDeviceLock()`, `lacksDeviceLock()`, `consultedProperties()` and `savedProperties()`, that all forward to `isInsecureDevice()` or `getDevices()`. I could keep the old call names here and compile against those aliases. I would rather call `isInsecureDevice()` and `getDevices()` directly, because those are the names the view model's own accessors use. That means this file doesn't depend on the aliases, and the aliases could go later without touching it.

The casts are checked only at run time, so a caller that still passes some other view model as `first` would fail with a ClassCastException only when the group runs. I still need to look at every place that builds a `SectionLambda` with kind 3 or 5. `getDevices()` itself casts the snapshot value to `List<SavedProperty>`, so a wrong element type would surface in the loop, not at the call. The remembered actions in kind 5 are positional and invalidated by `composer.changed(property)`. Whether an equal but re-created `SavedProperty` keeps its action depends on how that type defines equality, which I should confirm. The replace-group keys in kind 3 stay as they are, so the two branches keep separate slots.

I also need `TextUtils2.formatCurrency` to accept the same `connection.debt` value and produce the same text the old formatter did. `ContentLambda` already uses `TextUtils2`, so the debt string should look the same in every section. The `Navigator` and `Supplier` arguments and the rest of the lambda bodies don't need to change.

A test should pin down three things. Kind 3, given a settings view model whose device is flagged insecure, emits the no-lock notice, and emits the other branch when it is not. Kind 5 produces exactly one remembered action per saved property, and rebuilds an action when a property at that position changes. The debt line reads the same as before for a fixed amount.